The purchase history list's divider decoration gets each row's view holder through an unclear method named `h0` on `RecyclerView`. It should use the standard public way to find a child's view holder. That keeps the decoration readable, and keeps header offsets and dividers working against the library's documented API.

Right now both `getItemOffsets` and the divider-drawing loop look up the holder with `parent.h0(...)`. What `h0` is, is unclear from the name. Everything after it depends on the holder it returns: the view type check against `HEADER_VIEW_TYPE` and the `getAdapterPosition() != 0` rule that skips a divider above the first row. `RecyclerView.getChildViewHolder(View)` is the public call for exactly this, so I swap it in at both places and leave the surrounding logic alone. I'm not adding a helper, because the two call sites are single lines and the intent is plain. The adapter is being reworked in the same pass to use `ListItem` and `getViewType`/`fromViewType`. I still need to check that the header view type the decoration compares against lines up with what `getItemViewType` now returns.

`getItemOffsets` already returns early when the holder is null, and that guard stays. The drawing loop only visits views from `getChildAt`, so a holder should always exist there. A test should pin down that a header row gets its offset and a divider drawn above it only when it isn't at adapter position 0.